The record-render test estimates how long the A4 sounds from zero crossings alone, accepting anything between 0.4 and 1.0 seconds. That can't tell a wrong pitch from a wrong duration. The test should check both separately: that the note sounds long enough and that it plays at 440 Hz.

Right now the test counts rising zero crossings on the left channel, turns the count into seconds by dividing by 440, and asserts a window between 0.4 and 1.0. Pitch and duration are folded into one number. A note that is too long but pitched low, or short but pitched high, can still land in the window. Counting rises also tells me nothing about how long the output is actually non-silent.

I'll measure the two separately in the same pass over the frames. Sounding time is the count of left-channel samples that aren't exactly zero, divided by rate. I assert it exceeds 0.5, because the note is held for half a second and then released, so the release tail adds to it. Pitch is rises divided by that sounding time, which should be 440 within 5. Dividing by sounding time rather than total frames keeps trailing silence from diluting the frequency. Exact zero as the silence test assumes the renderer writes true zeros after release; I should check that. The header, error-count and frame-count assertions stay as they are.